DCommonRequestV2 accepts form parameters only as a map of strings to strings. Callers holding maps with non-text values, such as Kotlin HashMap<String, Any> or a Java map with an integer userType, cannot post them as a form. The request should take such maps and send each value as its text.

Right now DCommonRequestV2 stores a Map<String, String> and hands it straight back from getParams, which Volley uses to encode the form body. A caller with Map<String, Object> (Kotlin's HashMap<String, Any>, or a map holding an Integer such as userType) cannot pass it in. I could make every caller convert values to strings first, but the type mismatch lives in this one place. So I widen the stored field to Map<?, ?> and take a raw Map in setParams. getParams then builds a fresh HashMap<String, String>, using String.valueOf for keys and for non-String values. Null values stay null rather than becoming "null", and a null map stays null.

getParams becomes a public method with a raw Map return type. That is allowed as an override of the protected Map<String, String> version, but it produces an unchecked warning. The test should post userType=17 and code="c 1" and check the body decodes to userType=17 and code=c+1, in either order.